The filter tests only check that a configured include list admits the matching paths. Nothing checks what happens when no include URIs are set up at all, which should mean every request gets logged. I want the test suite to pin that down. A path that the configured filter skips should be logged by a filter set up with no parameters. Stream bodies should still be left out of the log. Without this, a regression in the default could go unnoticed.

Right now every request in the test goes through one shared static `filter`, built with some include settings. The loop in the unselected-requests test shows that "/other" under that filter passes straight through to the chain untouched. The octet-stream check then posts to "/open/file", which that filter does log, and asserts the url, null reqBody and resBody, and code "201". Nothing tests a filter with no includeUris. I can't cover the "log everything by default" case without a second filter instance. I'd rather not change the shared one, because the other tests depend on its selection rules.

So I'll add a `call` overload that takes the filter to use. The existing `call` will delegate to it with the static `filter`, so the other tests stay as they are. In the stream-body test I'll build a fresh `ApiLogWebFilter` and init it with an empty `MockFilterConfig`, which should mean no include URIs. Then I'll post an octet-stream body to "/other/file". That path sits under a prefix the shared filter skips, so a log entry only shows up if the empty include list really means "all". The test should assert four things: the response is still "echo:raw", the polled log has url "http://localhost/app/other/file", the bodies are still null, and the code is still "201". The code should still be "201". The new filter probably writes to the same LOGS sink as the shared one, which I should confirm. The test name changes to match the wider scope.